The pathActions to-many relation on LibrarySignature is set up with a ToManyGetter that has no body, so nothing can read a signature's path actions through the relation info. The generated entity info has to compile and return each signature's linked LibraryPathAction list.

In LibrarySignature_, pathActionsRelation is built as a RelationInfo from LibrarySignature to LibraryPathAction_.INSTANCE. It is keyed on LibraryPathAction_.librarySignatureIdProperty, and a ToOneGetter on the action side returns its librarySignature reference. The anonymous ToManyGetter passed in has an empty body. Since it does not implement the interface method, the class probably does not compile. Even if it did, the relation could not hand over a signature's backlinked actions. I will implement getToMany to return entity.pathActions, the same direct field access the ToOneGetter uses for the action side, rather than adding a separate lookup. This needs java.util.List imported, and I assume pathActions is a field the entity exposes at package level.

A test should put a signature and several actions linked to it into a box, read the signature back, and check that the relation yields exactly those actions. It should also check that a signature with no actions gets an empty list, not null.